After a recording is successfully gifted, the gift presenter tells its view through a method name that the view callback contract does not match. Presenter and callback need to agree on one name so the module builds and the view still learns which receiver was sent to.

In both success paths, GiftPresenterImpl shows a toast built from the receiver's name, "Gửi tặng bản thu cho … thành công". It then calls getView().onInviteSent with the receiver's id: receiverId in the first path and userId in the second. The view is typed as HelpCallback, whose declared method is onHelpLoaded(String topic), so the onInviteSent calls probably don't resolve. The fix is to give the callback one method, doOnSent, and point both presenter calls at it. This is part of a wider pass that aligns presenter calls with their view contracts, such as the refreshView to updateButtons change in GroupPresenterImpl.

Renaming in one place is cheaper than adding a second callback method that every HelpCallback implementer would have to carry. Every implementer of HelpCallback still needs its override renamed. I also need to confirm that receiverId and userId are Strings, since the parameter is a String. The existing comment still matters. The toast uses the name but the view gets the id, so the view must match entries by id. A test should check that each success path calls doOnSent exactly once with the id, never the display name, and that the toast text stays the same.